Several problems affect the screen for publishing a new post (动态). Location updates keep running after the screen is closed. Reordering photos in the nine-photo grid is not reflected in what gets uploaded. When an image upload to OSS fails, the loading dialog stays on screen. Network request errors vanish silently instead of reaching the app's usual error handling. Each of these should behave correctly so posting feels reliable.

Today the activity starts `mLocationClient` but nothing stops it when the activity goes away, so the client can keep running and delivering callbacks to a dead screen. I'll stop it in `onDestroy`, guarded by a null check because location may never have been started, and call `super.onDestroy()` last. `onNinePhotoItemExchanged` is empty, so `photos_data` keeps the old order after a drag. The upload probably reads from `photos_data`, so the order the user sees is not the order that gets posted. Holding a reference to the callback's `models` list would tie our state to the layout's internal list. I'll copy it into a new `ArrayList` instead.

In the OSS `fail` callback the code only logs and sends `IMAGE_UPLOAD_FAIL`, so `loadingDailog` stays visible. I'll dismiss it there, checking that it is non-null and showing. I still need to look at whether the `IMAGE_UPLOAD_FAIL` handler dismisses it too. If it does, the double dismiss is harmless because of the guard. `fail` may also run off the main thread, which needs checking. The two empty `onError` subscriber methods will pass the error to `ExceptionUtils.onError(e)` to match the rest of the app. Tests should check four things: a drag changes the upload order, a failed upload clears the dialog, request errors are surfaced, and location stops when the screen closes.